The `PooledEntry` constructor and `obtain` use generic names like `obj`, `arrayList` and `remove`. These make the pooling logic harder to read and review. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

Right now `obtain` locks the static `pool` list. If the list is not empty, it takes the last element, sets its value and callback, clears `next` so it does not chain to a stale entry, and returns it. If the list is empty, it leaves the lock and builds a new `PooledEntry`. The logic is fine, but the names are not. The parameter `obj` is stored into `value`, the list is called `arrayList`, and the reused entry is called `remove`, which reads like a verb. I'll rename them to `value`, `entries` and `entry`, and rename the constructor parameter to `value` to match.

This is purely a rename. The field stays `callback` and the `subscription` parameter keeps its name. Inside the constructor, `this.value = value` has to keep its `this.` qualifier, or the parameter would shadow the field and the assignment would do nothing. Callers pass arguments by position, so nothing else needs to change. The behaviour a test should pin down stays the same: a reused entry comes back with `next` null and the new value and callback, and an empty pool still returns a fresh instance.